In the popular research papers fragment, the listener for the "navigation3_selectedTabPosition" event outlives the fragment and its view. It keeps scrolling and refreshing the list while the screen isn't shown. It should react only while the fragment's view is alive, avoiding stale-view work and leaked observers.

Right now the fragment subscribes to LiveEventBus.get<Int>("navigation3_selectedTabPosition") with observeForever. The comment next to it says plainly that this is not tied to any lifecycle. Every time the view is set up, another observer is added and never removed. Each one holds a reference to mBind and calls recyclerView.scrollToPosition(0) and listSmartRefresh.autoRefresh() whenever position 0 arrives. That can touch a destroyed binding, and it leaks the fragment. Observers also pile up across view recreations, so one event can fire several refreshes.

I'll switch to observe(viewLifecycleOwner). It removes the observer when the view is destroyed and only delivers events while the view is at least started. I'm using the view's lifecycle rather than the fragment itself because the callback touches view bindings. Manual removeObserver in onDestroyView would also work, but it is more code to keep correct. The null and non-zero checks stay as they are. A test should check that a position-0 event scrolls and refreshes once while the fragment is visible, and that after the view is recreated one event still refreshes only once. One behaviour change to check is whether an event sent while the fragment is stopped should still cause a refresh later.